The shop-store activity members injectors (product detail, store, cart list, cart, oil station store, and others in that module) refer to Dagger Android pieces under names that are unclear: a fragment-injector type `dagger.android.o` and two helpers `dagger.android.support.c_2.a` and `c_2.b`. These names say nothing about what they are, and they may not resolve against the Dagger Android library the project builds with. The injectors should refer to Dagger Android's real public type and helper names, so they compile against that library and can be read and maintained. What they inject, and in what order, should stay the same.

Right now `ShopProductDetailActivityMembersInjector` keeps two providers, `fragmentInjector` typed `Provider<o<Fragment>>` and `fragmentSupportInjector` typed `Provider<o<android.app.Fragment>>`, plus three presenter providers. In `injectMembers` it throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it hands the two fragment providers to `c_2.a` and `c_2.b`, then sets `productDetailPresenter` and the other presenter fields from one `get()` each. The type `o` is, judging by its use, Dagger Android's dispatching injector, and `c_2` is the members-injector helper for `DaggerAppCompatActivity`. Its `a` method takes the support-fragment injector and its `b` method takes the framework-fragment injector. Nothing else in this code depends on those short names.

The fix is to use the real names. I replace `o` with `DispatchingAndroidInjector` in the import, the fields, the constructor and `create`. I call `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` in place of `a` and `b`. I keep the pairing by type: the provider whose type argument is the support `Fragment` (probably `android.support.v4.app.Fragment`, as the sibling files import) goes to the support method, and the `android.app.Fragment` one goes to the framework method. The field names `fragmentInjector` and `fragmentSupportInjector` read the wrong way round next to their types. Renaming them would also change constructor and `create` parameter names across every injector, though, so I leave them as they are and keep this to a name correction. The null check, the presenter assignments and the constructor parameter order stay as they are, so callers of `create` keep passing arguments in the same positions.

The same substitution is needed in every sibling injector that extends the same activity base. That covers `ShopStoreProdActivityMembersInjector`, `ShopCartListActivityMembersInjector`, `ShopCartActivityMembersInjector`, `OilStationShopStoreActivityMembersInjector` and any others in the module that still use `o` or `c_2`. A project-wide search for those names should confirm none are left. Whatever builds these injectors, probably a generated component, must pass providers of `DispatchingAndroidInjector`, and I need to check that those types line up.

A test should show that the module compiles against the Dagger Android library. It should also check that injecting an activity sets both dispatching injectors on the base class, each matched to its fragment type, and assigns every presenter field. Finally, it should confirm that a null instance still throws with the same message.